Every composable that opens a row, column or box layout node repeats the same dozen-line sequence of composer calls: grab the key hash and locals, materialize the modifier, create or reuse the node, and set policy, locals, hash and modifier. The copies are scattered across many screens and drift easily. One shared routine should open such a node so the sequence lives in one place.

Right now ListHeaderContent builds a row policy and then inlines the node-opening steps. It hashes composer.T and reads composer.l(). It materializes the modifier through i1.a_2.c and calls composer.e0(). Then it either calls k(i2.g_2.b) when composer.S is set or o0() when it is not. Finally it sets policy, locals, key hash, the h slot and the modifier through u0.q_2. The same sequence is copied in HeaderSection, ToolCardContent, InfoChipLambda, EntryListSection and ContentRenderer. DashboardScreenKt has its own private layout helper, documented as opening a node that the caller closes with composer.p(true).

I could keep a private helper in each file, as DashboardScreenKt does. That still leaves many copies. I'd rather put a single static layoutNode(policy, modifier, composer) on LoginScreens and have every site call it. That includes DashboardScreenKt's column/row/box, and its private layout goes away. The caller still passes the unmaterialized modifier, and the helper does the materializing, so the order of composer calls is unchanged. Closing stays with the caller, so every existing p(true) call has to stay where it is. A test should render these screens on first composition and on recomposition, and check that the same node tree and modifiers come out as before.